In SquareTbuddyActivity, some local variable names are cryptic or misleading. There is a single-letter `p` for a PictureType, and `sscore`/`scoin` hold the response's `tot_diamond` and `tot_coin` values. They should be renamed to match what they hold, so the code is easier to read and maintain. Behaviour must not change.

The code that picks the insert image takes the first PictureType from pictureTypeList and stores it in a local named `p`. It only uses it to read getLocalPath into insertImageString. In the 200-response callback, the map values under "tot_diamond" and "tot_coin" go into `sscore` and `scoin`. The word "score" has nothing to do with diamonds, and the names sit oddly beside the nearby `diamond` and `coin` locals. I'll rename them to `pictureType`, `totDiamond` and `totCoin`, so each local mirrors its map key or type.

These are purely local renames. I have to update every later use of `sscore` and `scoin` further down that callback, and any miss shows up as a compile error. Nothing outside the methods can see these names, and the map keys and casts stay as they are. No new test is needed, only a build and a check that the totals still display.